Info pages in the pager are not displayed correctly. Their HTML carries a table rule with "100% !important", and the web view seems to treat that "%" as an escape, which probably mangles or cuts off the page. The whole page, rule and body text, should reach the web view intact.

Today InfopagesAdapter wraps each page's content in an HTML document. The head holds a table rule that keeps wide tables inside the screen width. The adapter then passes the document to webView.loadData with "text/html" and "UTF-8". loadData expects its data as a URL-style payload, so a bare "%" followed by " !" is probably read as a broken percent escape. The rule and whatever follows it can then come out wrong. One fix is to percent-encode or Base64-encode the whole string and keep calling loadData, but that means escaping every "%" and "#" in content I don't control. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is, so that is the simpler and sturdier switch.

In ContentTest I instantiate page index 1 through the adapter with a throwaway FrameLayout as the container. I then read the shadow WebView's last loadDataWithBaseURL data. The test should assert that both the "{width: 100% !important;}" rule and a piece of the page body survive. That pins down that the document arrives whole and unescaped.